The generated parcelable adapters for KeyDepot and related entities track object identity with a local registry class and report instance loops through a static helper on an unrelated class, FcmTokenHandler. That ties parcel code to token-handling code, and it makes the failure path unclear: the read method calls the helper and then returns null. I want these adapters to use Parceler's own runtime types for identity tracking and loop errors, consistently across all entities. Parcel output and round-trip behaviour must stay the same, and a detected loop must fail with Parceler's runtime exception.

Right now KeyDepot$$Parcelable's write and read take a ParcelIdentityRegistry. On write, a new object is registered with add(keyDepot). On read, a slot is reserved with add(ParcelIdentityRegistry.RESERVATION), and a repeated identity is resolved through the public entries map. When a reserved identity is met again, read calls FcmTokenHandler.throwInstanceLoopDetected() and then has a dead return null. It is unclear why loop reporting sits on that class. Having parcel code depend on it, and on a registry that exposes its internal map, is the coupling I want to remove.

I'll switch the parameter and the new instance in writeToParcel to org.parceler.IdentityCollection. The calls map cleanly: add(obj) becomes put(obj), the reservation becomes reserve(), and entries.get(identity) becomes get(identity). getKey, containsKey, isReserved and put(reservation, obj) keep their names. For the loop case I'll throw ParcelerRuntimeException directly. That makes control flow plain to the compiler and to readers, and it drops the unreachable null return. I'll use the same message text that KeyContainer, Workshift and ChangeSet use, so every adapter reports a loop the same way. I could keep the helper and only swap the registry, but that would leave the odd dependency in place for no benefit.

Because write and read are public static and take the registry type, every caller has to pass an IdentityCollection. That includes nested adapters such as ClientLocation$$Parcelable, which this class imports, and whatever calls KeyDepot's methods. Those still need a look, and they probably change together with this one. The field encoding, including the nullable boolean markers, stays untouched. Tests should cover a full round-trip of a KeyDepot, a shared instance that is written once as an identity and read back as the same object, and a read that meets a reserved identity and throws ParcelerRuntimeException rather than returning null.